A member's blog title can hold several comma-separated titles, for example "みさきんぐ,みさき日記". The favourite screens save that whole string as a single blog favourite. The timeline's star, though, can leave only one of the titles saved. When that happens, clearing the member from the favourite screens does not remove the saved title, so the member keeps showing as a favourite. Each title should be saved and cleared on its own, so setting and clearing a member's star stays consistent wherever it was set.

At the moment, FavMemberList inserts and deletes blogKey in blogOshimenGetDao as one record. FavMemberSettei does the same in oshimenToroku and oshimenSakujo. The lookups, chkBlogOshimen and isDao case 2, first try findByName on the whole string. If that finds nothing, they split the string on commas and test each part. So the lookups already accept a single part, but the writes only deal in whole strings. If just "みさき日記" is stored, the member reads as a favourite. Clearing then deletes the whole-title record, which does not exist, so the part stays stored and the star never turns off. I could make delete also try every part and leave the storage alone. I'd rather store one record per part on both screens, so there is a single representation. The whole-string check in the lookups then has no purpose and I'll drop it. The per-part check already covers "any part is stored".

Both files need the same change: split on "," for every blog insert and delete. Insert in FavMemberList is skipped when blogKey is null. Delete in FavMemberList still calls split on blogKey with no null check, so I should probably check that callers never pass null there. Records stored earlier as a whole string will no longer match, and that case may need a look. The javadoc and comments about whole-title storage need updating. The test should toggle from FavMemberSettei and check that both titles exist as separate records, then that a clear leaves nothing stored. It should then seed only one title and check that the next toggle clears it.